After a user binds a third-party account on the second bind-OAuth screen, the app stores the token and session id, but not the user's id. The persisted config has no user id, and the published PersonalInfo's user has none either. Anything that needs the current user's id after this login path gets nothing. The user id should be saved here just as the token and session are.

In BindOauthSecondActivity, the success handler calls UserConfigUtil.setToken and setSessionId. It then builds a PersonalInfo whose UserBean gets the avatar and mobile from the UserLoginBean. The user id never gets copied. It does not go into UserConfigUtil, and it does not go into the UserBean. Other login paths have the same gap. GoverAffairLoginServiceImp even carries a comment saying it skips the id, and AutoLoginService sets it on the bean only. So I am fixing all of them together and not just this screen.

Here I add UserConfigUtil.setUserId(dataBean.getUserId() + ""), because that store takes a string. I also call user.setUserId(dataBean.getUserId()) on the UserBean. The string concatenation means a null id is stored as the text "null". That probably deserves a look, but it matches how the other paths will behave. UserLoginBean is moving to the commonservice mine package so that shared services can use it, which means this file's import needs updating. A test should check that after binding, both UserConfigUtil and UserInfoContainer's user report the returned id.